The followers binding for the user page does not match the included followers layout binding or the real lifecycle API. It uses member and type names that don't exist there. It should link the include, toggle its visibility and forward the lifecycle owner so the followers list renders and updates correctly.

Right now ViewUserFollowersBinding sets `followers.owner = this` to link the included binding back to itself. It passes `followersInclude.container` to `BindingAdaptersKt.setIsExist` to show or hide the include. It overrides `setLifecycleOwner` with a parameter of type `hs6`, which is unclear. The fragment that uses this binding is to call `binding.root` and set `listView.listener` directly. That probably means the include's generated binding exposes `containingBinding` and `root`, and the lifecycle owner type is `androidx.lifecycle.LifecycleOwner`. Those three references need to match it. The rest of executeBindings, including the null-state branch that hides the include and sets its item to null, should stay as it is.

I'm renaming the references rather than adding alias fields to the include, because the names have to match the standard binding surface the fragment will rely on. The override signature has to be the real `LifecycleOwner` or it won't override the base method. A test should check that inflating and calling `setLifecycleOwner` forwards the owner to `followersInclude`. It should also check that with a null view model the include's root is hidden and its item is null.